The completable doOnEach operator types its subscription handle as the project-local `ResultValue` instead of RxJava 3's `Disposable`. Its `onSubscribe` callback, its upstream field and its own dispose contract therefore do not line up with the standard RxJava observer and disposable types. Callers who pass an `onSubscribe` consumer expecting a `Disposable` cannot use it cleanly. The operator should accept and expose `Disposable` throughout, the same way the other operators in the project are being moved to it.

Right now `CompletableDoOnEach` keeps its `onSubscribe` consumer as `Consumer<? super ResultValue>`. Its inner `DoOnEachObserver` implements `BindingTarget` and `ResultValue`, stores `upstream` as a `ResultValue`, and takes a `ResultValue` in `onSubscribe`. The constructor's parameter uses the same type. The surrounding code is moving from `ResultValue` to RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`: `CallbackObserver`, `AbstractSubscriber`, `SingleToCollect`, `SingleSubscribeOn2`, `ConcatMapSingle`'s inner observer and others now take a `Disposable` in `onSubscribe`. Unless this operator follows, the handle it passes to the user consumer and downstream is a different type than the one its upstream hands it.

I'm swapping the type in every place it appears: the field, the observer's `implements` clause, `upstream`, the `onSubscribe` parameter and the constructor parameter. Keeping `ResultValue` with an adapter would leave two parallel disposable types, so a straight rename is simpler. I also need imports for `Disposable`, `DisposableHelper` and `Schedulers`. This file uses `Schedulers.EmptyAction` and `Schedulers.EMPTY_ACTION`, so I have to check that the imported `Schedulers` really provides those members and does not clash with a local class. Otherwise that is a compile break.

Behaviour should stay the same: the consumer still receives the upstream handle, and failures in it still go to the catch path. Any callers that build `CompletableDoOnEach` with a `ResultValue` consumer need updating, and I'll look for them. A test should confirm that the `onSubscribe` consumer gets the upstream `Disposable`. It should also confirm that disposing the `DoOnEachObserver` still runs `onDisposeAction` and disposes upstream.